In TutorialScreen2, three comments say "game board" where the code below them creates, draws or lays out the result panel. The labels mislead anyone reading the screen's setup, render and layout code and should name the result panel.

In TutorialScreen2 the comment above the `new ResultPanel(...)` construction says "Create game board". The one above the conditional `resultPanel.draw(batch, viewport.boardX)` says "Draw the game board", and the one above `resultPanel.layout(viewport, buttonHeight)` says "Layout game board". The board itself is handled separately through `boardView` (for example `boardView.applyLayout(viewport)`), so these labels point at the wrong object. They were probably carried over from board code next to them. A reader scanning for where the board is drawn would be sent to the result panel instead.

The fix is comment-only. I rename each of the three comments to say "result panel" and leave the code untouched. Nearby comments, such as the one saying base content is drawn after the board and result panel, are already accurate and stay as they are. Behaviour does not change, so no test is needed beyond a normal build.